Several background services and the error log misbehave over time. The map-update service, started by both Splash and Espera, should send only one position per interval, not one per start. When the system destroys the map, location, route or taximeter services, they should stop their loops, drop their GPS listeners and leave EventBus. Saving a network error log entry after a change should touch only that entry. An app whose database goes to a newer version should end up with the same net_error_log table as a new install. Today these leaks and duplicates waste battery and data and corrupt the logs.

UpdateMapaAuto is started from two places, and each onStartCommand probably posts its runnable to the handler again. That would give two loops and two updateMapa.php calls per TIEMPO_UPDATE_MAPA period. The current test starts it only once, so it never catches this. I want the service to keep a single loop however many starts it gets. When it is destroyed without stopping itself, it should remove its callbacks from the handler and unregister each entry in mLocationListeners from the LocationManager. The same cleanup belongs in onDestroy of Ubicacion, SaveRoute and Taximetro_Service. Taximetro_Service also has to unregister from EventBus there, otherwise a destroyed instance keeps receiving events.

For the map service I would rather make the start idempotent than guard at each caller. Splash and Espera both have legitimate reasons to start it, and the service knows best whether its runnable is already queued. Removing pending callbacks before posting again is simplest. In onDestroy, removing callbacks and calling removeUpdates for each listener covers the system-kill path, which the existing stopSelf path probably skipped. I need to check that stopSelf followed by onDestroy does not fail when removeUpdates runs twice, and that mLocationListeners stays reachable from the test.

For the test, I start the service twice and wait until both starts have been handled. The "Lat == 0.0" message under the "Develop" tag should appear twice, and the runnable should be queued. Then I give it a fix and advance 30 seconds. I let the queued AsyncTasks drain and assert exactly one updateMapa.php call. To drain them I need a shared asyncTasksDone helper, so it moves out of this class into TestBase, along with a locationListeners() helper that reads the shadow LocationManager. After the estado='4' stop, I set estado back to '1'. I start a fresh controller and destroy it, then assert the runnable is gone and none of its listeners remain registered. For Ubicacion, SaveRoute and the resumed taximeter, I assert after destroy() that no location listeners remain, and for the taximeter that it is no longer registered on EventBus.

NetErrorLog.updateNetLog probably matches rows on something that is not unique. Two entries can share the same movil, driver, date and coordinates. Updating one should then leave the other as it is. The clean fix is to give net_error_log an id primary key and update by it, with the object carrying its id after insertNetLog. Existing installs will not get the new column unless the helper's onUpgrade rebuilds the table. So it should drop and recreate net_error_log with the same statement onCreate uses. Losing pending error log rows on upgrade seems acceptable for diagnostic data, but I should confirm that nothing relies on them surviving.

The test closes the version 1 handle and opens AdminSQLiteOpenHelper at version 2, then checks with pragma table_info that the first column is id. It inserts two near-identical entries, changes only the second one's lat, calls updateNetLog, and reads back through getNetErrorLogs. The first must still be "0.0" and the second "-35.84". That depends on getNetErrorLogs returning rows in insertion order, which an id primary key probably gives.

Related screens need the same discipline. Espera and Linares should keep one refresh loop across pause and resume, and let go of listeners and EventBus on destroy. Requests sent with a password containing query-string signs should reach the central intact. Their tests use the shared helpers too, which is another reason to move them into TestBase.